In the add-feed screen, rows scrolled back into view in a long feed list can show the wrong state. After a feed the user already subscribes to has been on screen, a recycled row can show a different, unsubscribed feed with its checkbox greyed out, so it cannot be selected. A row that once showed a topic can also keep the blue entry-count badge on an ordinary feed, with the gray badge missing. Each row should reflect only its own feed, whichever row it reuses, so users can pick feeds reliably.

Right now `FeedListAdaptor.getView` binds a row by setting the feed info and checked state. It only touches the checkbox's enabled flag when the id is in `disabled`, and then it sets it to false. Nothing sets it back to true. So once a converted view has held a subscribed feed, it stays locked for every feed it shows later. `FeedSelectView.setFeedInfo` has the same flaw for the badges. The topic branch hides the gray badge and shows the blue one, but a non-topic feed never resets them. A reused topic row keeps the wrong badge.

The fix is to make binding decide every piece of state, so there is nothing left to reset. In the adaptor I set enabled from `!disabled.contains(info.id)` on every bind. I keep the later block that forces a disabled id to show as checked, because that has to run after the selected check. In `setFeedInfo` I set the default first, blue badge GONE and gray badge VISIBLE, and then let the topic branch override it. I could drop row reuse altogether, but that would throw away recycling just to hide a binding bug. I'll also update the adaptor's doc comment and the badge comment so they say that non-disabled and non-topic rows always get the default state.

The test needs enough rows to force recycling. I use a short screen qualifier, store a user who subscribes to two feeds, and open an area from the add screen. Then I fling to the end and check that the list really scrolled, and scroll back to the top in steps. At both ends, every visible row should be enabled exactly when its id is not subscribed, and should show the blue badge only if it is a topic and the gray one otherwise.